ModificationResponse, like many other response models, marks its JSON keys with an annotation named c_2 imported from app.serial.annotations. The name is unclear and not the standard Gson naming annotation. Key mapping should use Gson's standard SerializedName so the models read clearly and are deserialized consistently.

Right now ModificationResponse tags its four properties with c_2 from app.serial.annotations. Those properties are modificationId, title, label and offers. The string arguments already match the property names. The name c_2 says nothing about its purpose, and the same pattern shows up across many response classes: catalog models, discount models, installment cards, warnings, game user. So I'm treating this as one sweep, not a one-off. For this file I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly the same. Keeping the keys keeps the wire format the same. Every field stays nullable, and title stays a List<String>.

I keep the annotation targets each class already uses. Here that means the plain constructor-parameter form. The discount classes use @field:, and they should keep that form. I'm not changing nullability or types, because mappers probably rely on them. After the sweep, I still need to check two things: that no leftover references to c_2 remain, and that Gson actually honors SerializedName where these models are parsed. A test should deserialize a sample payload into ModificationResponse and check that each field is filled. A second test should check that absent keys come back as null.